In the PDF document viewer, the bitmap that holds a freshly drawn page is named `rendered`. That name is vague, and it is easy to misread as a render result or render state rather than the page image. Give it a clearer name without changing any behaviour.

The block creates an ARGB_8888 bitmap at `targetWidth` by a `targetHeight` clamped to 1..2400. It then erases the bitmap to white so transparent pages do not show the dialog through. It draws the current page with `RENDER_MODE_FOR_DISPLAY` and returns the bitmap paired with `renderer.pageCount`. None of that logic is wrong. The trouble is that `rendered` reads like a flag or a finished result, and inside a composable that probably keeps other render-related state, a reader has to stop and work out what it is. I'll rename it to `pageBitmap`, which says exactly what it holds.

This is a pure rename. The sizing, the white fill, the render mode and the returned pair all stay as they are, including the comments about the transparent background and the "Weiter" limit. I should still check whether any other `rendered` identifier in this scope could be shadowed or confused, and probably adjust matching names in the related files. There is no behaviour to pin in a test beyond confirming that the viewer still shows white-backed pages and the correct page count.